Every view model that calls launchOnResult names the same arguments differently, as param, map, reqBody or requestMap, and as display or rd, request, onSuccess, errBack or againCall. New screens copy whichever spelling they find. The call sites should use one consistent set of argument names everywhere.

In RegisterViewModel, both the code request through api002 and the registration through api023 call launchOnResult with named arguments request, param and display. Other view models pass the same things under map, reqBody, requestMap and rd, and callbacks as onSuccess, errBack and againCall. So launchOnResult in CommonViewModel probably carries overloads or aliases for each spelling. I am settling on block, success, error, params, requestDisplay and retry, and moving every caller to that set. Keeping a few aliases would stay cheaper, but it would also keep the drift going.

In this file only the names change. The lambdas, the map contents (mobile, MessageType.REGISTER.type, code, password, InvitationCode) and RequestDisplay.DIALOG stay as they are. CommonViewModel's signature still needs a look, and so does every remaining caller, including callers that pass arguments by position, since they have to line up with the new parameter order. A compile is the main check. Beyond that, a test could confirm that api002 still gets the mobile/type map and that codeData fires on success.